The shared DiffUtil callback for school items is still named after "test music", both as the cached field and as the public getter, even though it compares SchoolEntity objects. The name misleads anyone looking for the school list's diff callback. It should carry a school-based name, and every caller should use the new name.

DiffUtils is a singleton that lazily builds a DiffUtil.ItemCallback<SchoolEntity> on the first call and hands the same instance to every caller after that. Item identity comes from SchoolEntity.equals. The only problem is naming. The field mTestMusicItemCallback and the method getTestMusicItemCallback describe a music callback, but the type is SchoolEntity throughout. I'll rename them to mSchoolItemCallback and getSchoolItemCallback and leave the lazy null check, the cached instance and the comparison bodies exactly as they are.

I'm doing a plain rename. Keeping a deprecated alias for the old getter would just carry the misleading name forward. Because the getter is public, every call site, probably the adapters that build a ListAdapter or AsyncListDiffer for schools, has to switch to getSchoolItemCallback. I still need to search the project for getTestMusicItemCallback so nothing fails to compile. Behaviour doesn't change, so the only thing worth a test is that repeated calls to getSchoolItemCallback return the same instance.